In the wallet screen, a user who is not logged in and taps to add a bank card lands on the bank card screen, not the login screen. Session-expiry codes pass the wrong value to login. Failed balance loads leave the service state unshown.

The balance callback handles codes 302, 303 and 304 by calling goToLogin(2). The bank card entry point checks AppPrefs.getUserId(); when it is 0 it starts Act_Wallet_Cash_Bank for a result with a "returnActivity" extra. That only makes sense for a login screen: an anonymous user gets pushed into the card flow with no session. The fix is to start LoginActivity there, keeping the same extra and request code 1, so the result handling that probably reopens the card flow after login still matches. The argument to goToLogin on session expiry becomes 4. I should check what goToLogin does with each value and whether 4 is a valid distinct case there.

When the response code is some other error, or parsing throws, the screen shows only a toast, or nothing at all in the exception path. It should then call showServiceState() so the user sees something instead of a stale or blank balance. Tests should cover a logged-out tap opening the login screen, and error codes and exceptions triggering showServiceState().